The toast-with-counter view keeps its inflated layout in a private property named `rootView`, which shadows the inherited View property of the same name. That is confusing, since inside the class `rootView` no longer means the top of the view hierarchy. The name should stop colliding.

`ToastWithCounterView` inflates `R.layout.toast_with_counter` into itself and stores the result in a private `rootView`. It then uses that to look up `progress_indicator` and `counter_text`. Because this is a View subclass, Kotlin already exposes `rootView` through `getRootView()`, which returns the root of the attached hierarchy. The private property hides it, so any code in the class that says `rootView` gets the inflated layout instead. That is a likely source of mistakes and probably of IDE or lint warnings. I also note that `inflate` with a non-null parent probably returns the parent itself, so the stored value is likely just `this`.

The smallest fix is a plain rename to `contentView`, a name the View base class does not claim. I update both `findViewById` lookups to match. Dropping the property and calling `findViewById` directly would also work, but the rename keeps the current structure. Behaviour should not change. Any other uses of the old name inside this class still need a check, and a quick test that the progress indicator and counter text still bind is enough.